The local variable names in the stack layout's `layoutContainer` are opaque: `size1`, `size2`, `se1`, `eh`, `ey2`, `ew`, `ex`. To see what the method does, a reader has to trace each one back to how it is computed. This makes the overflow clipping and the right-to-left mirroring hard to review and easy to break. I want the method to read clearly, with names that say which are container dimensions and which are per-child position and size. Layout behaviour must stay exactly the same.

Today `layoutContainer` computes two container dimensions up front. `size1` is the client width minus the scrollbar width and the paddings at indexes 3 and 1. `size2` is the client height minus the scrollbar height and the paddings at indexes 2 and 0. It then walks the children. In the vertical branch (`axis == 2`) it copies `size2` into `se1` and reads the preferred height into `eh`. It advances `y` by the child's margin at index 0 and keeps that as `ey2`. If `ey2 >= se1`, the height becomes 0. If `ey2 + eh` minus the container's index-0 padding exceeds `se1`, the height is cut to `se1 - ey2` minus the child's index-2 margin. The horizontal branch follows the same pattern with `se1 = size1`, `ew` and `ex`, using padding index 1 and margin index 3. In right-to-left mode, x is `size1 + xStart - (ex - xStart) - ew`.

The logic is fine. The names are the problem. `se1` means "the extent along the stacking axis" in both branches, but nothing says so. `size1` and `size2` hide which one is width and which is height, and that matters because each branch uses one for the main axis and the other for the cross axis. `ey2` has a trailing digit that suggests a pairing that isn't there. My fix is a pure rename. `size1` and `size2` become `width` and `height`. `se1` becomes `limit` in both branches, since it plays the same role in each. `eh`/`ey2` become `childHeight`/`childY`, and `ew`/`ex` become `childWidth`/`childX`.

I considered going further. I could pull the duplicated clip-to-limit logic into a helper shared by both axes, or name the edge indexes 0–3 as constants. The two branches differ in which padding and margin indexes they use and in the RTL mirroring, so merging them would be a behaviour-sensitive refactor that needs its own review. Keeping this to names only means every expression stays structurally identical, and a reviewer can check it by substitution. The index constants can come later.

Before renaming, I'll check that `width`, `height`, `limit` and the `child*` names don't collide with other locals in the method. The method already uses `x`, `y`, `n`, `axis`, `xStart` and `rightToLeft`. A field with one of these names would be shadowed, so that needs a look as well. Both `final` modifiers stay as they are, and so do the chained assignment `childX = x += ...` and the parenthesised `childY = (y += ...)`. That keeps the side effects on `x` and `y` unchanged. The comment above the RTL `setX` still reads correctly with the new names.

The same cleanup is going into the border layout manager. There, the `Element` parameter of `removeLayoutComponent` and `getLayoutConstraints` is called `container` but is really the child element, so it becomes `element`. The `placeRow` helper called for the east and west sides becomes `sizeVertical`. Any other callers of `placeRow` need updating too, and the compiler will find them. No new tests should be needed, but the existing ones should pin the output: vertical and horizontal stacking, right-to-left placement of the first child at the far edge, and both clipping cases (a child starting at or past the limit gets size 0, and a child crossing it is trimmed). Positions and sizes must come out identical before and after.